Strike-through lines on struck words in the reader are not reliably drawn in the struck row's own colour. The line should cross each struck word across its full width, in that word's colour, so the page looks consistent.

For locked or editable rows, the layout loop draws filler and strike lines before it draws the row itself. The strike sits at the row's vertical middle, rounded up, and spans from the row's x position across its width. The drawLine call uses whatever colour the graphics context already holds, though, and that is probably left over from an earlier row or the background. So the strike can come out in the wrong colour. I'll call current.syncCache(graphics) just before drawing the strike, so the context takes the row's own state first. Setting a colour by hand in this one spot would duplicate logic the widget already owns, so I prefer the call.

The comment about ordering should now say that the strike takes the row's colour. A test should paint a paragraph with two separately struck words. For each locked or editable row whose owner wraps, it should check that every pixel on the middle line, across the row's width, matches the owner's base colour, and that exactly two such rows exist. The underline path may need the same check.